The helper classes that the notification service depends on have opaque, numbered names: PHONE7010, PHONE704, PHONE706 and PHONE7DL. The same goes for much of the rest of the app. Reading the service means guessing which class handles logging and date formatting, which checks connectivity, which stores settings, and which fetches data from the server. I want these classes to carry names that say what they do, used the same way everywhere they are referenced, so the code can be followed and maintained. Behaviour must stay exactly as it is today.

Today NotificationService reaches four helpers through names that say nothing. PHONE7010 supplies the LOG overloads, the shared inputFormatDate formatter and join. PHONE704 answers isOnline for a context. PHONE706 is a singleton store with getString, getInteger and putValue. PHONE7DL holds the server calls, including the one that fetches notifies for a date range while skipping already sent ids. The service's own logic is readable on its own terms. It waits in a loop, checks connectivity, builds a notification between 07:00 and 22:59, and records sent ids under ID_SENT_KEY. The class names hide that, though, and every reader has to look each one up.

The fix is a rename across the project. I plan to call these classes Utils, NetworkState, Preferences and DataLoader, chosen from what each one actually does. The same pass covers sibling classes that other parts of the app use. The model becomes Ringtone, the enum RingtoneType, the URL holder UrlBuilder, the request class HttpRequest, the dialog SetRingtoneDialog, the search callback SearchListener, the adapter RingtoneAdapter and the fragment base BaseRingtoneFragment. Inside this service the work is only imports and call sites. No method bodies or signatures change. I am leaving method names such as buomemenghe alone for now, because renaming members belongs in its own step, and mixing the two makes both harder to review. PHONE731 in the contact package also stays as it is in this round.

I considered an approach that keeps the old classes and adds thin, well-named wrappers that forward to them. Java has no type aliases, so that would leave two names for every helper and would not stop new code from using the opaque ones. Adding comments at each use site was the other option, but that does nothing for the next file someone opens. A straight rename, with every reference updated together, gives one name per class and lets the compiler find every place I miss.

The risk in a rename is changing something that is persisted or externally visible by accident, so I will check those points. The preference keys stay as literals: ID_SENT_KEY and "await_send" keep their values, so existing installs keep their sent-id history and configured interval. The comma-joined format written through join and read back with split(",") does not change. The check that skips an empty stored string still matters and stays in place. inputFormatDate is the same static SimpleDateFormat under a new owner, so the date strings sent to the server do not change. Beyond this file, I still need to look at the manifest, layouts and any reflection or Gson mapping that might name these classes by string. That matters most for the model class, because Gson works on field names rather than class names, and for anything declared in XML.

Other files move with this one. Utils itself updates its internal self-calls and now assigns its configuration to DataLoader and UrlBuilder. SearchFragment switches its imports, generic types and base class. The dialog changes its constructors and its Javadoc. Every other importer of the old names has to change in the same step, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down that the service posts notifications only when the hour is above 6 and at most 22. They should confirm that after hour 22 it clears the list and stored value once more than 50 ids have accumulated. They should also check that the wait interval still converts minutes using the long literal, and that sent ids round-trip through Preferences unchanged.